The market index table drives its pull-to-refresh layout through a row of one-letter calls such as Q, N, H and J, and builds its header with hb.a_2, k and l. Nobody can tell from reading it which call sets the header, the listener, load-more or refresh enabling. The wanted result is that the table speaks to the refresh layout and the header color builder through their real, descriptive API, and reads the adapter's scroll views as a property. Behaviour must not change. The calling activity should keep working against the table under its proper name.

Right now the table calls the refresh layout through opaque names. It sets the header with Q, built from hb.a_2(context).k(...).l(...). It registers the refresh callback with N and turns load-more off with H(false). It toggles refresh with J(true) or J(false): when a scroll goes idle it enables refresh only if the first completely visible item index is 0, and any onScrolled disables it. It also calls marketAdapter.getScrollViews() to sync the horizontal row scrolls. Every one of these has a real meaning, but the names hide it, so anyone touching the scroll-driven refresh logic is working blind.

I'll map each call to the named equivalent: setRefreshHeader, setOnRefreshListener, setEnableLoadMore and setEnableRefresh. The header builder becomes ColorSchemeBuilder, taking setPrimaryColor for the refresh_header_color resource and setAccentColor for refresh_header_background. That means adding the refresh.ColorSchemeBuilder import. The adapter's scroll views become the Kotlin property scrollViews. I'm choosing a one-to-one rename over restructuring the refresh gating on purpose. The idle check and the unconditional disable in onScrolled stay exactly as they are. Any movement still turns refresh off until the list settles with item 0 fully visible. Load-more stays off, and the listener still calls notifyRefresh().

Other code has to move in step. The activity that hosts the tables refers to the old StockMainIndex class, so it needs to construct MarketIndexTable and implement MarketIndexTable.RefreshListener. Its own finish call becomes finishRefresh(). While I'm in there, its appContextOf use and PeriodicLoop arguments get updated to their current signatures too. I still need to check that the adapter actually exposes scrollViews as a property, and that the color builder takes arguments in this order, primary first and accent second.

A test should pin down the behaviour that must survive. After an idle scroll with the first completely visible item at position 0, refresh is enabled. At any other position it is disabled, and any scroll event disables it. Load-more stays disabled, a pull triggers the registered refresh listener, and scrolling one row's horizontal view moves every other row but not the source.